SelectStoreActivity still calls its view model provider and Rx disposables through short, unclear names (`b`, `a`, `c`, `u`) and imports CompositeDisposable from an unclear package `e7`. This makes the code hard to read and maintain. It should use the standard, readable library names for getting the view model and subscribing to intent events, and behave exactly as before.

In onCreate, the activity builds its SelectStoreViewModel through ViewModelProviders with a ViewModelFactory built from the activity and its intent. It scopes the view model to the activity, and it adds the fragment only when savedInstanceState is null. It then subscribes startActivity to getIntentSubject and adds that subscription to disposables, which onDestroy clears. Several of these calls use short, unclear method names, so a reader cannot tell what they do. The CompositeDisposable import also comes from the odd `e7` package. I am switching to the RxJava 3 CompositeDisposable and to the readable forms `of`, `get`, `add` and `subscribe`.

I keep the same sequence and lifetime so behaviour stays the same. Other fragments are getting the same treatment, but some of them still mix old and new names. Those files probably need a follow-up look, and every disposables field must now be the RxJava 3 type. A test should check that one view model instance survives recreation and that no activity launches after destroy.